The cache sync task in the audio activity reads two preferences into local flags whose names describe something else. The flag read from CachePrefs.isCachingEnabled() is named as if it reported whether storage is available, and the flag read from CachePrefs.isAutoCacheEnabled() is named as if it reported whether downloads are possible. The class comment and the inline comments repeat these wrong meanings. This misleads anyone reading or changing the sync logic about what actually makes entries unavailable or causes them to be requeued. Names and comments should match the preferences they come from. Behaviour must not change.

CacheSyncTask starts by reading two preferences once. CachePrefs.isCachingEnabled() goes into a boolean called storageAvailable, and CachePrefs.isAutoCacheEnabled() goes into one called canDownload. After that, storageAvailable is checked together with cachedFileExists in several places. If an entry is marked cached but the check fails, it is marked incomplete. A DOWNLOADED entry that is not yet marked available is either restored or reset to NONE. canDownload decides whether QUEUED entries for downloadable, non-live items are sent back to cacheService.download.

The trouble is only in the names and comments. Nothing in this method checks storage. The flag is a user setting that says whether caching is turned on. canDownload is also not a check on network or download capability; it is the auto-cache setting. The class Javadoc says QUEUED items are requeued "when downloads are possible". The inline comment says entries become unavailable when their "storage is unavailable". A maintainer who trusts those words could reason wrongly. For example, they might add a real storage check next to storageAvailable and assume it is already covered. Or they might think turning off auto caching stops nothing but network work.

I am renaming the locals to cachingEnabled and autoCacheEnabled so they mirror the CachePrefs methods they come from. I am also rewording the Javadoc to say "when auto caching is on" and the inline comment to say "with caching turned off". I considered dropping the locals and calling CachePrefs directly at each use. I am keeping them because the method reads each preference once before the loop. That keeps the value stable across all tracks for one run, and inlining the calls might change that if a preference is toggled mid-run. Renaming keeps that exact behaviour.

Every use has to be updated together. That covers the branch taken when the audio service is present and the second branch further down that uses continue. Each branch has both the cached check and the DOWNLOADED check. The QUEUED requeue condition also has to change. Any use I miss would fail to compile, so the compiler catches gaps. The conditions themselves stay byte-for-byte the same apart from the identifier: the negation around the cached check, the order of the && operands, the setComplete and setStatus calls, and the changed flag.

I have no edge cases to add, because the logic is untouched. One point is still worth stating: "caching enabled" really does cover both meanings the old comment mixed up. When caching is off, even a file that exists on disk is treated as unavailable, and the new comment says that plainly. Whether storage availability ought to be checked separately is another question. I am not answering it here, and it would need a look at how the app handles missing external storage.

Existing tests should keep passing unchanged. Any test of this task should pin down four things. With caching off, a cached entry whose file exists gets setComplete false. With caching on and the file present, a DOWNLOADED entry gets setComplete true, and with the file absent it drops to NONE. With auto caching off, QUEUED entries are not downloaded. With auto caching on, downloadable, non-live QUEUED items are downloaded. Those checks confirm the rename left behaviour the same.